MethodCall, ArgumentValue, ValueWrapper and JavaClassRef each keep their own copy of a Method or a Class. That repeats what MethodWrapper and ClassHolder already hold, and the copies can drift apart. Each wrapper should get its reflected object from one shared place, and behaviour should stay as it is today.

MethodCall holds its own private final Method, which duplicates MethodWrapper. Its parameter loop also passes the parameter Class into every ArgumentValue and ValueWrapper. For primitives and arrays that type is stored on ArgumentValue. For everything else it is stored twice, once on ValueWrapper through super(type) and once inside the JavaClassRef it wraps. I'll make MethodWrapper non-final and have MethodCall extend it, so the method field comes from the superclass. Then I'll drop the type field from ArgumentValue, take the Class parameter out of ValueWrapper's constructor, and have JavaClassRef extend ClassHolder.

This only works if no caller still reads ArgumentValue.type or ValueWrapper's type. Any such reader probably needs to move to JavaClassRef's type, and the compiler will point them out. Primitive and array parameters keep no type at all now, so I need to check nobody relied on it. method() should keep returning the same Method. The tests should still confirm that the arguments built for primitive parameters are plain ArgumentValues and that the rest wrap a JavaClassRef.